The test for CourseListFragment is flaky. It buys the free course from CourseHomeActivity after a single fixed one-second idle. When the course data arrives later than that, the buy button does not respond and the purchase never happens. The test should wait for the page to become ready instead of depending on timing.

Right now the test builds CourseHomeActivity with mClassID 101 and calls idle(1000) once. Then it clicks fl_buy and waits in awaitRows for two rows. The buy button only works once the course has loaded. A slow response leaves the click with no effect, and awaitRows then times out. One fixed wait is either too short on a slow run or wasted time on a fast one. Raising the number only moves the problem.

I'll poll in a loop instead. It calls idle(100) up to 100 times and stops as soon as fl_buy is View.VISIBLE. That requires importing android.view.View. I'm treating visibility as the signal that the course has loaded, and that still needs checking against CourseHomeActivity. If the button is visible from the start, the loop ends at once and the race is still there. If the button never shows, the click still happens after the limit, and awaitRows fails clearly. The related tests should get the same wait-for-a-condition treatment.